In the flow list adapter's bindData, the local variable that holds the current MyFlow item is named jiminyFlowModel. The name is unclear and says nothing more than the item's type. Anyone reading or changing the binding code has to stop and work out what "jiminy" means. It appears on nearly every line of the method. The variable should have a plain, descriptive name that matches the MyFlow type. Nothing about how rows bind, display or recycle should change. This is a readability cleanup, so later edits to the row binding are easier to review.

Right now bindData in FlowAdapter takes the item at position from mData into a local named jiminyFlowModel. That one variable drives the rest of the method. It feeds the avatar and external badge inside the try block, the name via UserManager.getName, and the title, which is built from FlowManager.getAtContent or, for apptype 12, from a non-blank note. It also feeds the HTML content, the source-with-time text, the comment counter that hides at zero, and the apptype switch that picks the content icon and type label through getImageRes. The prefix "jiminy" is unclear and has no meaning within this code, so it adds noise every time the variable appears.

I want the name to describe what the value is, a flow model, so flowModel is what I'll use. I considered going shorter, something like flow or item. But flowModel is still clear next to FlowManager, which is also called here. It also keeps the "Model" part that readers already link to this value. I also looked at restructuring the method, for example pulling the user into a local so getUser() isn't called repeatedly. That would change behaviour: the try block exists to absorb a null user, and UserManager.getName(flowModel.getUser()) sits outside that try. Moving the getUser() call could shift where an exception gets thrown. So I'm keeping this strictly to a rename.

The rename has to be complete and mechanical inside bindData. That covers the declaration, both getUser() calls in the Glide branch, the getIs_external check, the getName call, getText, getApptype (used twice, once for the note override and once in the switch), getNote, getContent, getSourceWithTime, getComments (used twice), getWf_name, and every getImageRes argument across the switch cases, including default. I have to be sure no reference is missed. Any leftover would be a compile error, so the compiler acts as a check. The variable is local, so nothing outside this method depends on its name. Unrelated identifiers and resources that happen to contain "jw", like the mipmap names, stay as they are, because they are not this variable.

There are a few things I need to watch so that behaviour stays the same. The visibility reset of mContentView before the switch must stay where it is. The empty-string fallbacks for the title and content must stay too, since they stop recycled rows from showing a previous item's text. The catch in the avatar block swallows everything, so a typo inside that block would compile as long as the identifier resolves. That is one more reason to rename every reference the same way and not mix names. The Chinese comment on case 6 is unrelated, so I leave it alone.

Nothing else in the project has to change. Since the only file touched is this adapter, there are probably no other references to this local. The name lives only inside the method.

A test for this cleanup should show that binding output is identical before and after. Bind a MyFlow with apptype 12 and a non-blank note, and check the title uses the note. Bind one with zero comments, and check the counter is GONE. Bind a type-6 item and then reuse the holder for a type-3 item, and check the content view is VISIBLE again. Bind an item with a null user, and check the avatar failure is swallowed while the rest of the row binds. That last case only holds if UserManager.getName handles a null user, which still needs a look.